The healthcare call listener still goes through the older event-posting, ringtone and call-correlation helpers, while the rest of the app is moving to a shared local-broadcast path and a per-call header store. Healthcare alerts and alert cancellations should reach their receivers the same way other in-app events do. The bye URL that a remote party sends for a call should still open in the web screen when that call ends. Alert ringtones should keep working. Otherwise alerts, cancellations or the post-call page can quietly stop working for clinical staff.

Today the listener announces an alert, and the cancel of an alert, through EventNotifier.post, using the action names "X-frSIP-Healthcare-Alert" and "X-frSIP-Healthcare-Alert-Cancel". The cancel carries an alertId header map and the alert itself carries null. stopAlertRingtone parses the alertId as an integer, passes it to LinphoneManager.setRingtone, then calls startRinging2. When a call reaches Call.State.End, the listener looks up "X-NC-URI-Bye" for the remote username in CallUtils' correlation headers. If the value is neither null nor empty, it starts WebActivity with that URL, and afterwards it drops all correlation entries.

I am moving each of these calls to the consolidated helpers. That means AppUtils.sendLocalBroadcast for the two events, setRingType on LinphoneManager, and CallHeaderCache.getHeader and clear for the bye URL. The other option is to keep the old helpers alive just for this class, but that leaves two delivery paths for the same events, and receivers probably listen on only one of them. The action strings must stay exactly as they are. The push handler uses "X-frSIP-Healthcare-Alert-Cancel" as its cancel type, so whatever listens for the broadcast likely matches on that text. The null headers on the plain alert must also be tolerated by sendLocalBroadcast, and I still need to check that. I should confirm that CallHeaderCache.clear() drops everything, the way removeAllCallCorrelation did, and not just one call's entries. I also need to check that the cache is filled under the same username key that call.getRemoteAddress().getUsername() returns here. The rest of the End/Error handling for "X-frSIP-Acute-Reject" is not touched.

Tests should pin down the following. The cancel broadcast carries the exact action name and the alertId extra. The alert broadcast goes out with no extras. Ending a call with a cached non-empty bye URL launches WebActivity with that "url" extra and leaves the cache empty. An empty or missing bye URL launches nothing but still clears the cache.